Every wallet screen test (fun coin to gold, gold to fun coin, crystal coin to gold, recharge) carries its own copy of the same plumbing: a mock server dispatcher that records each request's path and body and answers 500, a helper that polls the record for a request containing given fragments, and a helper that launches a screen through its static start method and opens the Intent it sent. The copies drift and bury what each test checks. The tests should share one version of this plumbing and read only as screen behaviour. The Application comment should also stop claiming SplashActivityTest is missing.

In FunCoinToGoldActivityTest, setUp starts the core test server and installs an anonymous Dispatcher. It appends "path body" for every request to the CopyOnWriteArrayList `sent` and returns a 500 MockResponse. The private `sent(String...)` wraps CoreTestServer.await around a stream check that some recorded line contains every fragment. The private static `open` builds a plain host Activity, runs the screen's start method against it, takes the next started Intent from the host's shadow, builds the target activity from that Intent, and idles the main looper. Both tests use `open`; only the first also uses `sent`. One checks the title, the disabled then enabled confirm button, and a request carrying goldNum=2000 and exchangeType=2. The other checks that the back control finishes the screen.

None of this is specific to fun coins. GoldToFunCoinActivityTest, CrystalCoinToGoldActivityTest and RechargeActivityTest each define the same dispatcher, the same `sent` and the same `open`, copied across almost unchanged. That is the real problem: four copies of test infrastructure, each waiting to drift. If one copy gets a fix, such as a different idle strategy or a change to how the body is read, the others keep the old behaviour.

I'm moving the recording dispatcher into CoreTestServer as a `start(sent, Collections.emptyMap())` overload. The list is the recording sink and the map holds canned responses; it is empty here, so these screens probably fall through to the failure reply as before. I still need to confirm the overload keeps the 500 default, because the fun coin assertion depends on no rate coming back ("1 fun coin is 1000 gold"). The fragment matcher becomes `CoreTestServer.sent(sent, ...)`, next to `await`, since it is only a predicate over the recorded list. The Intent-following launcher goes into a shared ScreenWait class in the common test package, since it concerns screens rather than the server. I could have used a base test class instead. I'm avoiding that because these tests already differ in setup, and static helpers keep each class self-contained. I also considered a JUnit rule, but it would still need the `sent` list passed around, so it would save nothing.

Edge cases to keep: the shared `open` must still idle the main looper after setup, or the confirm-click assertions may run before the screen settles. The shared `sent` must still return true on the first line containing all fragments, not require every fragment in one exact order. The recorded form should stay path plus space plus UTF-8 body, because the assertions match both "/purse/query" (a path) and "goldNum=2000" (a body field). If the body is read as anything other than UTF-8 text, the gold assertion breaks silently. It would only time out rather than fail loudly.

Across the four test files the same edit applies. Drop the Dispatcher, MockResponse, RecordedRequest, Robolectric, Activity, Intent, Looper and shadowOf imports, add ScreenWait and Collections, and prune assert and View imports where a file no longer uses them. The RechargeActivityTest HTTP setup stays as it is. I'm also rewording the @Config comment. It now says the plain Application is used because XChatApplication is started in SplashActivityTest, which should be true by now; I'll check that test before trusting the wording.

No new test is needed. The existing ones pin the behaviour: title text, the confirm enabled state, the converted goldNum=2000 with exchangeType=2 after confirm, and back finishing the screen. If they still pass with only the helpers swapped, the shared versions are equivalent, and the other three wallet tests confirm it from different request shapes.